The settings class exposes accessors whose names do not say what they return. The language accessor, the saved-label accessor and the server URL accessor are being renamed in that class to clearer names. The schedule screen still calls the old names. That screen needs to move to the new names: where it restores saved labels, where it builds its program, directory and image data sources, and in the tour button handler. It should then compile again and behave exactly as before, with every data source getting the same language and the same saved labels.

This fragment reads several values from the shared preferences singleton. When nothing is selected yet and typeId is 0, it restores saved labels from the comma-separated string returned by getSelectedLabels(). It passes getLanguage() to ExpoProgramDao, DirectoryDao and ImageDao in the list setup. It passes the same value to ExpositionDao when it loads the exposition from the arguments, and to CompanyDao and ExhibitorDao inside the tour button click listener. Some of these calls go through AppPrefs.getInstance(context) and some through a local prefs variable, and I have to catch both forms.

The accessors are being renamed in the preferences class. The language getter becomes getDesiredLanguage(). The name probably marks it as the language the user asked for rather than one derived at runtime, though I'd confirm that against the class itself. The selected-labels getter becomes getLabelString(), which says it returns the raw string that callers then split. Once the old names go, every call site fails to compile, so this file has to follow.

I could keep the old getters as deprecated wrappers that delegate to the new ones, and migrate callers over time. I'm not doing that. Two names for one value is exactly the confusion the rename is meant to end, and this is a mechanical change with no behavior in it. It's simpler to update every caller in one pass so that only one spelling exists.

The point is that nothing else changes. The restore guard stays as it is: it still requires selectedLabelIds to be empty and typeId to be 0. The split on commas stays, and a malformed entry still falls through to the outer catch. The localize("title", "title_en", "title_lang3") ordering for the directory items is left alone, because it isn't one of the renamed accessors. The image list is still only loaded for typeId 0 while the host is not logged in, and otherwise null is passed. The tour button still strips the span prefix from the status filter before looking up the company.

Other call sites have to move at the same time. The favorites screen uses the language getter in its export URLs and its data sources. The company detail sheet uses both the language getter and the server URL getter, which becomes getApiHost(). The main menu uses the language getter for its broadcast, survey and exposition data sources. Other files probably still hold old calls too. I'll search the whole project for getLanguage(, getSelectedLabels( and getServerUrl( on the preferences class. Other classes may have methods with the same names, so each match needs checking before I replace it.

No new logic needs testing, so the first check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that the renamed language getter returns the same stored value the old one did. It should also check that the label restore still turns a stored string like "3,7" into those two ids when typeId is 0 and nothing is selected, and leaves a selection made in the dialog untouched. Opening the schedule screen in each language and checking that titles and the day headings load as before would cover the data sources.